If the user leaves the registration verification-code screen while the resend countdown is running, the countdown keeps ticking in the background and keeps trying to update views of a screen that no longer exists. Leaving the screen should stop any running countdown. The forgot-password screen has the same countdown and the same problem, and it should behave the same way.

The activity has a `timer` field that is filled with a `new Timer()` when the object is built, but nothing ever uses it. The countdown method makes its own local `final Timer timer` that shadows the field. Only that method's TimerTask holds this local timer, and the task cancels it when the count runs out. Nothing else can reach the running countdown, so when the activity is destroyed mid-countdown, the Timer thread keeps firing. It then posts changes through the Handler to `bt_myinfo_register_auth_code` and related views of a dead activity. The eager field also starts a Timer thread that is never used.

I want to keep the local timer, so each task still cancels exactly its own timer. The field should start as null and take the newest timer each time a countdown starts. Then `onDestroy` can cancel it after `super.onDestroy()`. The null check covers a screen closed before any countdown begins. Calling `cancel` on a timer that has already finished and cancelled itself does nothing harmful. I think only one countdown runs at a time, because resend is disabled during it, so keeping just the latest timer should be enough. That is worth a check. Callbacks the Handler has already queued may still run once after the cancel. ForgetPwdActivity's `setTimer` needs the same field and override. A test should start a countdown, destroy the activity, and confirm that no further ticks reach the views.